GameObject, and many behaviors built on it, import vector, rectangle and shape-drawing types from short packages such as math, graphics and render. These do not line up with the libGDX and Spine classes the engine actually uses. The code should compile against the real libGDX and Spine types so that positions, sizes and debug rendering work with the rest of the framework.

Right now GameObject imports math.CoinTarget, math.Rectangle and graphics.ShapeRenderer. Its public position and size fields, and setSize, are typed as CoinTarget. Behaviors follow the same pattern under other short package names: render.ShapePainter, render.DebugRenderer, z.CoinTarget, a3.AnimationState. So the behavior signatures and the object's public fields are tied to types that do not match the libGDX Array and ObjectMap classes already in use. I'm mapping CoinTarget to com.badlogic.gdx.math.Vector2, the rectangle types to com.badlogic.gdx.math.Rectangle, and the renderers to com.badlogic.gdx.graphics.glutils.ShapeRenderer. Vector2 supports the same set and x/y usage, so setSize keeps calling this.size.set(size).

Because position and size are public and onRenderShapes is an override point, every subclass and caller has to switch together. That covers bullet set and launch signatures, HandMonsterBehavior's fields, and the Spine imports. A few call sites have to change shape too: drawRect becomes rect, clear becomes clearListeners, and listeners and tracks become AnimationStateAdapter and TrackEntry. RandomUtils probably maps to MathUtils, though any call sites that use it still need a look. The main test is that the project builds, that a GameObject's position and size still round-trip through setSize, and that the debug shape rendering still draws the collision rectangles.